Subclasses of ElementBase3 name the same lifecycle hooks differently. One class overrides readContent and writeContent, another parseContent, another writeTo. Constructors call load, readFrom or parseElement, and init or initialize. The fallback attribute-name helper goes by readLocalName in some classes and getPrefixedName in others. Please give every element class, DocumentMetaElement included, one shared set of hook names, so that each class reads alike and the override contract is clear.

DocumentMetaElement overrides readContent to parse, clearState, initRequiredElements and writeContent. Its constructors call load and init. It falls back on readLocalName when matching attribute names, and it writes its child through meta.writeTo. Other subclasses use other words for the same slots. DocumentElement already calls fontFaceDecls.writeElement next to styles.writeTo. That mix is the problem: a reader can't tell which names are the real base-class hooks. I am settling the base class on parseElement, parseFrom, initDefaults, reset, createChildren, writeElement and qualifiedName. In this class that is a rename only. The parse loop, the index-1 check that sets version, and the fixed "office" prefix and namespace on write all stay as they are.

The renames have to land in every subclass and in ElementBase3 at once. Otherwise @Override fails to compile, or an old-named method quietly stops being a hook. PageElementData needs care. Its old reset filled the createChildren slot, and its initCollections becomes the new reset, so I must move bodies by role, not by name. Child types such as OfficeMetaContent also need writeElement, or the call here breaks. Tests should round-trip a meta document and check that office:version and the meta child come out the same. They should also check that a default-constructed element still writes correctly.